When a DTC's type byte has several cleared bits, each cleared bit looks up the same "_00" key in the bit loop. If that key exists, the identical trouble code is reported once per cleared bit. The "_00" match should produce at most one DTC, so results are not inflated with duplicates.

In MbBodensteinerWith3Status, the loop runs i from 0 to 7. It masks dtc_type_value with 1 << i, formats the result as two hex digits, and builds the key pc + "_" + that suffix for getTroubleCode. Every cleared bit gives k == 0, so the suffix is "_00" each time. For type 0x05 there are six cleared bits, which means six identical "_00" lookups and probably six identical DTCs whenever that key is defined. Set bits give distinct keys, so they are not affected.

I'll keep a local flag, zeroChecked. The first k == 0 goes ahead with the lookup, and any later zero value skips the iteration with continue. Doing the zero case once before or after the loop would also work, but it would change where that DTC appears relative to the others. The flag keeps the order the same. Edge cases: 0x00 should do one "_00" lookup and 0xFF none. A test should check that 0x05 produces exactly one "_00" DTC plus the "_01" and "_04" ones.